The Bento analytics report builder reads values from the brand/country helper and the page tracking manager through explicit getter calls: getCountryCode(), getRegion(), getGeoCountryCode() and getLastVisitedPage(). In a Kotlin class this is non-idiomatic, and the IDE flags each call as "use property access syntax". If those helpers expose these values as Kotlin properties, the method-style calls may not compile at all. Every call site should read these values as properties. The report maps must keep exactly the same keys, values and ordering, so the analytics output is unchanged.

Today the builder fills report maps for many screens and actions: show pages, the EPG screen, swipes, tab changes, fullscreen, social share, playback, legal, settings, the player, the launch screen and the country check. Almost every one of them puts "v.prevPageName" or "v.actPageName" from pageTrackingManager.getLastVisitedPage(). The brandId getter builds its string from configFeedBrand and getCountryCode(). The country-check report fills "v.clusterName", "v.countryName" and "v.geocountryName" from getRegion(), getCountryCode() and getGeoCountryCode(). One value, configFeedBrand, is already read as a property, so the file mixes the two styles against the same helper.

The need is consistency and idiom. Kotlin maps a Java getter named getX() to a synthetic property x, and a Kotlin val is only reachable as x. Both helpers probably expose these values through getters or vals already, so property access works either way. If they are Kotlin vals, the current getX() calls would not resolve. That is worth confirming in the helper classes, but the same change is right in both cases. No other file has to change for this. Property access resolves against Java getters and Kotlin properties alike, so I am not touching the helpers.

I could leave the getter calls in place and suppress the inspection, but that keeps the mixed style right next to configFeedBrand. I could also cache lastVisitedPage in a local for each report. That would change when the value is read, and each report reads it only once anyway, so there is nothing to gain. The lightest fix is a straight substitution at each call site: lastVisitedPage, countryCode, region and geoCountryCode. Evaluation order and the number of reads stay the same.

Edge cases are few because the behaviour is meant to be identical. brandId is a computed getter, so countryCode is still read fresh each time rather than once at construction. The brandMap-based getters, such as the "All Shows Grid" map, still read lastVisitedPage when they are accessed, so the order of the previous-page value relative to page changes is unchanged. Nullability needs a quick look. If the helper declares these as nullable properties, put into the map behaves exactly as it did with the getter, because the declared type does not change with the access style.

I also scan the file for any leftover getCountryCode, getRegion, getGeoCountryCode or getLastVisitedPage calls outside these hunks, so the conversion is complete. I check that the names don't shadow anything in the with(reportMap) and brandMap.apply scopes. Inside those receivers, a bare name could bind to a map member, but every access here is qualified with pageTrackingManager or brandAndCountryHelper, so resolution is unambiguous.

For tests, the existing report-builder tests should pass without modification, and that is the point. If the tests mock the helpers, their stubs target the underlying getters, which property access also calls, so the stubs should still apply. A test should pin down that, for a mocked last-visited page, "v.prevPageName" and "v.actPageName" carry it in the show, EPG and action reports. It should also check that the country-check report maps region, countryCode and geoCountryCode to "v.clusterName", "v.countryName" and "v.geocountryName", and that brandId is configFeedBrand and countryCode joined by a single space.